The post list screen does not build. Its view bindings name no view IDs, and many calls use single-letter method names such as a(), b(), g() and i(). Those names are unclear and do not match the support library, AdMob, fragment or MaterialSearchView APIs that the code is written against. The same holds for the locale setup call. I want the screen to compile and behave as intended again: toolbar with title and back chevron, the content fragment swapped in without a back-stack entry, and the interstitial ad shown once loaded. The search callbacks should be wired to the real listener methods.

Right now PostListActivity reads like it targets real APIs but calls methods that do not exist under those names. The toolbarTitle and toolbar fields carry a bare @BindView with no ID, so ButterKnife has nothing to bind and the annotation itself will not compile. Setup calls go through i(), which clearly stands in the place of the support action bar. replaceFragment chains g().a().b(...).a().d(). The ad code calls AdRequest.Builder().a() and interstitialAd.a(), and the listener overrides are named a() and b(). None of these match the library classes the imports point at.

The fix is to call the real APIs by name. I'm not adding any new behaviour. Each call maps to the one that fits its arguments and context, and I'm matching what the sibling activities now use. YoutubeActivity is moving to getSupportFragmentManager().beginTransaction().replace(...).disallowAddToBackStack().commit() and to setSupportActionBar, setTitle(""), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). I'll use the same shapes here so the two screens stay consistent. The bindings get R.id.toolbarTitle and R.id.toolbarPostList, which I need to check against activity_post_list.

Some mappings need care rather than guessing. The builder call becomes build(), and the AdListener override becomes onAdLoaded(), which calls show(). That keeps the current intent of showing the interstitial only once it has loaded. The search listener methods become onQueryTextSubmit and onQueryTextChange. The view listener methods become onSearchViewShown and onSearchViewClosed. The submit body keeps its existing YouTube-only reload logic. For the locale, LocaleHelper.toLocale(language) doesn't fit setLocale. I'll pass LocaleHelper.getLanguageCode(language) instead, and I still need to confirm what setLocale expects and what the language_locale entries hold.

I'm keeping the semantics of replaceFragment as they are. It replaces whatever sits in resource_id, tags it with nametag1, and does not add to the back stack. nametag2 stays unused. I could have used addToBackStack so back steps between fragments, but that would change navigation. The toolbar's navigation click listener already decides what back does.

A few edge cases are worth watching. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null, but only if the toolbar binding resolves. That means ButterKnife.bind must run before that point, which I'll check. The array lookup still throws if languageIndex is neither -1 nor a valid index, as the comment warns, and I'm leaving that untouched. commit() after state is saved could throw if replaceFragment were ever called late, so I'll note where it's called from. getDrawable(int) is deprecated but still works. Other files in the same state, like DetailActivity's bindings and jsoup calls, are being handled alongside this one. Any remaining unclear names elsewhere still need a look.

For testing, the main check is that the project compiles. Past that, a test should pin down that toolbarTitle shows categoryName2 and that the action bar title is empty with the chevron as the up indicator. replaceFragment should leave the back-stack count unchanged. Submitting a search should reload only on the YouTube screen, and the interstitial should call show only after onAdLoaded fires.